Several test classes each carry their own private copy of the code that opens the main screen, picks a tab and clicks a labelled entry to get the Intent that entry starts. There is `fromMainScreen` in the points/VIP tests, `fromHome` in the points shop tests, `openFromMine` in the member pages tests, and `open` in the home pages tests. The copies have drifted apart: one clicks the "Mine" tab, one searches only for buttons, another matches any text view. I want one shared way for tests to say "from this tab, click this entry". That way navigation behaves the same in every test and fixes land once.

Right now the points/VIP test class has its own static `fromMainScreen(label)`. It marks the guide as seen in the "my_pref" preferences. It builds `MainFragmentManager`, walks the children of `R.id.main_tabs` and clicks the one whose text is "Mine". It idles the main looper, then finds a `Button` with the given label by recursing through the decor view, clicks it, and returns the next started activity. That needs a private `button` helper and imports of `ViewGroup`, `Button`, `MainFragmentManager` and `ShadowLooper`. The points shop tests do almost the same thing in `fromHome`. That version skips the tab click entirely and matches any `TextView` through its own `find`. The member pages and home pages tests have their own variants again.

The problem is duplication with small differences. One helper clicks a tab and another assumes Home is already showing. One matches only buttons and another matches any text view. If the main screen's layout or guide preference changes, each copy breaks or behaves differently in its own way. A single helper in `ShopTestSupport` that takes both the tab and the entry label removes that. The home tests can then call `fromMain("Home", ...)` without any special case.

I could move `fromMainScreen` into the shared class as it is. But it hardcodes "Mine", and the points shop tests need Home. So the tab name becomes the first argument, and the Home callers name their tab explicitly instead of relying on it being the default. The new `fromMain(tab, label)` lives in `ShopTestSupport` beside `app`, `login` and `waitFor`. `find` and `start` go there too, because the home pages tests now import them from there.

In this file the edits are small. `pointDetailsIsTheEmptyRatePage` calls `fromMain("Mine", "Rate changes")`. `dashboard()` calls `fromMain("Mine", "Points")`. `fromMainScreen` and `button` are deleted, along with the imports only they used. The `Intent` import stays, and I still need to check whether anything else in the file refers to it. The `text` and toast helpers stay as they are.

There are edge cases in how the shared helper matches labels. `fromMainScreen` accepted only `Button` instances, while `fromHome` accepted any `TextView`, and since `Button` is a `TextView` the broader match covers both. The catch is that the tab label itself, such as "Mine", might also match as an entry label if a caller passes it. The helper also has to idle the looper after switching tabs so the fragment's views exist before the search runs. The guide preference must be set before `MainFragmentManager` is built, or the guide screen may open instead. Also, the old Mine helper kept clicking through the loop after finding the tab. It didn't break out early, which was harmless, and the shared version needs only a single click.

For verification, the existing tests are the check. Rate details must still show "利率变化" with an empty `listrate`. The dashboard must still reach the state where `llroutep` is gone and earnings and purchase counts are filled in. The points shop, member pages and home pages tests must pass with their switched calls. If the shared helper returns null because a label isn't found, building the activity will probably fail loudly, and that is the kind of failure I want.